The hero stat getters (HP, MP, damage, defense, HP growth and MP growth) are cluttered with explicit int casts around every value they add to their running total, both for gem attributes and for the level-based values from GameData. The casts carry no meaning, make the sums harder to read and are typical warning noise. This is part of a wider tidy-up that also drops unused locals and magic numbers elsewhere. I want these methods to read as plain sums while every stat a hero ends up with stays exactly as it is today.

Each getter walks the equipped gems. When the dirty flag is set it adds one attribute, such as getShortAttr15 for HP or getByteAttr18 for MP growth. It always adds another, such as getShortAttr9 or getByteAttr12. At the end it adds the matching GameData.calc value for the hero's type and level. The always-added attribute and the GameData term are written as `val += (int) (...)`. The dirty-only terms just above them use a bare `val += ...` with no cast. So the same file already adds these accessors without a cast, and the cast is plainly not needed to compile.

The cast is redundant because a compound assignment already converts its result to the type of the variable. Short and byte attributes widen into val with or without it. If a calc method returns a wider type than val, `+=` narrows only the sum, so dropping the cast could change the result. One case to check is val being wider than int while a calc method returns a floating or long value. There the cast truncated to int range first. I expect val is an int, but I'll confirm the local's type and the GameData return types before relying on that. I'm removing the casts rather than adding matching casts to the dirty branches, since consistency without casts is what the file already does half the time.

Nothing else needs to change in these methods. The loops, the dirty checks and the order of additions stay as they are. A test should pin each of the six totals for a hero with a mix of gems, with dirty both true and false, across several levels. Where possible it should include a level or type where the GameData value is largest, and compare the sums before and after. The companion cleanups in other classes, such as named Graphics anchors and unused locals, are likewise meant to leave behavior unchanged.